When a video or photo is picked from the gallery, the app reads the file path from the MediaStore DATA column. If the provider returns no DATA column, the screen fails instead of recovering. What should happen instead is that no file screen opens and the user sees the usual "no picture" toast. This needs a test so it does not come back.

Right now getPathFromUri in SelectImageFile looks up the DATA column with getColumnIndex and then calls cursor.getString on that index. If the column is missing the index is negative, and reading it probably throws. Even if it returned null, the pick handlers pass the path straight into new File(path), which would fail on null. I'll make getPathFromUri return null when the index is negative, as it already does when there is no cursor. Both the video and photo result branches then check for a null path, show the R.string.my_str_nopic toast and return before ShowFile would be started with request code 9. Checking in the caller keeps the helper simple and reuses a message the user already knows.

In GalleryTest, the fake provider should return a cursor whose only column is "_id" when pickedPath is null, so the DATA column is absent. The new test picks the video at position 0 and returns PICKED to the screen. It then asserts that no activity was started for result and that the latest toast matches my_str_nopic.